On the profile screen, a gender stored as "--" is shown as the female label, when it should be shown as "--". Also, when the user has packs but none of them contributes a goal code, the goal field should show the usual "no goals available" text.

Today the gender field shows "--" only when the stored value is the string "null". It shows the male label for "Male", and everything else falls through to the female label. A stored "--", which probably means gender was never set, ends up labelled female. I'll treat "--" the same as "null". I'm keeping the existing fall-through to female for all other values because that is how the comment already describes the behaviour.

In the goal block, goalString is built by appending ", " plus the goal code of each pack that contributes one. It then unconditionally calls substring(1) to drop the leading separator character. If no pack adds a code, goalString stays empty. It is probably initialised to empty, and that needs a check, because substring(1) on an empty string throws. I'll guard on isEmpty() and fall back to noGoalsAvailable, matching the existing else branch. Tests should cover gender "--" showing "--", and a non-empty pack list that yields no goal codes.